Two conversion problems in ChequeStatusClass. When toJsonObject cannot parse a string, it prints a message and quietly returns the old JSON object, so callers keep working with stale data. The unescape step in toJson also decodes some backslash sequences wrongly. Parse failures should be raised, and unescaping should be correct.

Today toJsonObject catches any exception, prints "Failed to convert ... to JSON", and falls through to return this.pointer. The caller cannot tell that the parse failed and goes on with the previous object. I'll rethrow as T24CoreException carrying the original message, and update the doc comment so it no longer says the earlier pointer is returned. Callers that count on the quiet fallback probably exist and need a look, since they will now see an exception.

The unescape at the end of toJson runs four sequential replace calls, with the double-backslash one last. That ordering corrupts input. An escaped backslash followed by n is first turned into a backslash plus a newline, when it should become a literal backslash followed by n. Reordering the replaces does not fix this, because some other sequence then breaks. A single left-to-right scan is the right tool, and ComplexTypeHelper.unescape should do it, though I still need to confirm it handles exactly \r, \n, \" and \\. Tests should cover "\\\\n" staying a backslash plus n, the four simple escapes, and toJsonObject throwing on malformed input.